Some callers log analytics straight through the Analytics object rather than through its nested EventTracker, so those calls don't compile. Analytics itself needs to accept logEvent, logTrack, track and setTrackingHash calls and send them to the same place EventTracker does.

Today Analytics holds only NO_INDEX and the nested EventTracker object, which does the logging and sets the tracking hash. Per its doc comment, that hash becomes the Firebase user ID. Callers that write Analytics.logEvent(...) or Analytics.setTrackingHash(...) have nothing to resolve to. Rewriting every call site to go through EventTracker is an option, but it touches many files. Some callers also use the names logTrack and track for what is the same operation. So I'll add thin top-level functions on Analytics that take an AnalyticsEvent and vararg AnalyticsParam and pass them to EventTracker.logEvent with the spread operator. setTrackingHash will delegate the same way. A one-line comment will say why these exist.

All three logging names must route to EventTracker.logEvent and nowhere else, so behaviour stays the same whichever one a caller uses. A test should check that each forwarder delivers the event and all of its parameters unchanged, including when there are zero parameters. It should also check that setTrackingHash through Analytics has the same effect as calling EventTracker directly. Related builder and tracker adjustments land in other files.